In the Weibo timeline list, the "load images only on Wi-Fi" setting does nothing: picture previews still show on mobile data. With that setting on and the device not on Wi-Fi, previews should be hidden, so users can avoid spending mobile data on images.

When `loadImages` is true, the code checks `loadImgOnlyWifi` and then whether `networkType` is 1. But every branch does the same thing. If `pictureUrlInWeibo` has entries, it makes `holder.pictures` visible and sets an `ImagePreviewAdapter`. Otherwise it hides it. The existing comment even says the Wi-Fi setting has no effect. The fault is in the non-Wi-Fi branch under `loadImgOnlyWifi`: it copies the show-pictures logic.

The smallest fix is to set `holder.pictures` to GONE in that branch whatever the URL list holds. It must not keep the old state, because list rows are recycled and a reused row could still show another post's previews. The Wi-Fi branch and the branch where `loadImgOnlyWifi` is off stay as they are, and I'll update the comment to match. A test should check three cases with `loadImgOnlyWifi` on and pictures present: `networkType` 1 shows previews, any other value hides them, and with the setting off previews show.